EglSurface's equals, hashCode and toString are padded with throwaway locals, a redundant result flag and a pointless reassignment of the parameter, which makes simple value semantics hard to read. They should be concise and behave exactly as before, matching the sibling EGL wrappers.

Today equals returns true on identity and false when the argument is not an EglSurface. Otherwise it copies both surface handles into locals, reassigns the parameter to a cast of itself, and compares the handles with Intrinsics.areEqual. It then branches on that comparison only to return a result flag that is always true. hashCode copies the field into a local before the null check, and toString concatenates through a local. None of this changes behaviour; it is just noise. I'll collapse equals to a single return of Intrinsics.areEqual on this.surface and the cast other's surface. hashCode and toString will read the field directly.

Semantics must stay identical. A null surface still hashes to 0, two wrappers with null handles are still equal, and the toString format stays "EglSurface(native=...)". EglContext and EglDisplay have the same shape and should get the same treatment. A quick test should cover null versus non-null handles in equals and hashCode, and the toString output.